The "Add contact" flow has no test coverage. It is reached from the Chat tab's "+" menu and searches the people directory. Today nothing checks that typing a name and running the search returns a person from the backend, or that tapping the result opens that person's detail screen with the right contact. The flow depends on an HTTP backend client, which makes it easy to break without anyone noticing. I want a Robolectric test that drives this search end to end against a stubbed backend and confirms the right person opens in the detail screen.

Right now the contacts activity test only covers the roster list. It opens ContactsActivity, clicks an item and checks that ContactDetailActivity starts. The directory search is different. ContactSearchActivity runs it when the intent carries the extra "action" set to "server_search", and it goes over HTTP to the people directory rather than through XMPP. None of that is exercised, so a regression in how the search builds its request or fills its list would go unnoticed.

The backend client reads an app header from the application object. Under the default android.app.Application that header probably isn't there, and the request would probably fail or be malformed. I won't patch the client. Instead I'll give the new test its own application class extending SCTParentApplication and override getSystemHeadAppId to return the JSON header the real application supplies, with appId "2" and deviceType "0". A per-test @Config(application = ...) keeps the other tests in the class on the plain Application.

For the server I'll use the stub Backend, loaded from stubs/backend/seed.json and started on an ephemeral port. The client presumably builds its own absolute URLs, so rather than rewriting them I'll point the http.proxyHost and http.proxyPort system properties at the stub. Every plain HTTP request then lands there. Those properties are process-wide, so I'll clear them and stop the backend in a finally block. Otherwise they would leak into later tests.

The SDK still needs to be running, so I'll call SdkTestSupport.startSdk on a started service; the existing tearDown should handle that side. After that the test does what a user does: set "Wang" in roster_edit, tap finish_search, and await the listView adapter count reaching 1, since the request is asynchronous. Then it clicks position 1 and checks the started intent. I'm reusing position 1 from the roster test, which suggests the list has a header view at position 0. I still need to confirm that for the search list. The exact count also depends on the seed holding exactly one match for "Wang".

The test should pin three things: that a search result arrives from the backend, that clicking it starts ContactDetailActivity, and that the serialized "contact" extra has w3account "wangtao". Checking the account, and not just the target class, proves the detail screen receives the specific person found. That also matches the seed data the contact-detail test relies on for wangtao.